The API tests in BaseAPITest repeat the same anonymous APIListener three times. Each copy writes "ok" on success or the failure message on failure into a slot of a String array. The check-login test also reaches CheckloginAPI through its fully qualified name and asserts the message is non-null right before asserting it equals Backend.ELSEWHERE. This boilerplate hides what each test actually checks and makes new server-round-trip tests tedious to write. The tests should read as short statements of intent, with the same assertions and the same behaviour.

Right now getParametersReachTheServer builds two CheckPhoneAPI requests, one for a known mobile and one for a fresh mobile. Each gets its own anonymous APIListener. In both, onSuccess stores "ok" into answer[i] and onFail stores the message into answer[i]. The check-login test does the same thing for message[0], but its onFail parameter is named msg instead of message. It calls CheckloginAPI by its full package path even though sibling classes in com.example.hz.getmoney.Login.API are imported normally. All three listeners differ only in which array and which index they fill, so the duplication is mechanical.

I want a single private static factory in the test class that takes the array and the index and returns an APIListener that writes into out[i]. The arrays are already final and captured by reference, so each call site shrinks to doGet(into(answer, 0)), doGet(into(answer, 1)) or doPost(into(message, 0)). I considered a small named listener class with a field you read afterwards. That would change how StandIn.await polls, because today it checks array slots. Keeping the array-slot contract means the await lambdas and the assertions stay exactly as they are. The factory needs to be static and take both parameters explicitly so nothing is captured accidentally.

I'll import CheckloginAPI alongside CheckPhoneAPI and LoginAPI and drop the inline qualified name. The assertNotNull before assertEquals(Backend.ELSEWHERE, message[0]) adds nothing. StandIn.await already waits for a non-null value, and assertEquals would fail anyway on null against a non-null expected value. So it goes, along with its static import, which becomes unused. The login test earlier in the file uses an events list rather than a slot array, so I leave it alone.

Behaviour must not change. On failure the helper stores the message exactly as the old listeners did, which means "该手机号已注册" for the known phone and ELSEWHERE for the superseded token still reach the assertions. Success still writes "ok". The existing tests keep pinning those outcomes, and they should pass unchanged.